The search use case has fallen out of step with the `SearchUseCase` contract and the surrounding search code, so it no longer compiles or injects.

Today it exposes a differently named search method and a mismatched sort parameter. It calls the identity filter and section helpers in a form they no longer have. It builds list view holders with the wrong field names, and it asks for a plain `Context` that Hilt cannot supply.

I want it to fulfil the interface again and be injectable with the application context. It should keep producing the same filtered, sectioned identity lists and newest-first contact results, so the search screen works.

Right now `DefaultSearchUseCase` overrides `searchIdentityByFilter`, but the interface declares `search(query, filterBy)`, so the override no longer matches anything. `filterAndSort` names its sort argument `sortingType`, while the interface calls it `sortBy`. The method hands `IdentityListViewHolder` a `disposable` and a `result`; the holder now takes a `header` and `cloakUiModels`. The constructor asks for an unqualified `Context`. Hilt does not know which context to provide for that, so the graph fails.

The surrounding search code has moved to extension functions on `List<Cloak>`. `filterIdentities(filterBy)` and `sortIntoSections(sortBy, dateTimeProvider)` are defined that way. The use case still calls `filterIdentities(list, filterBy)` as a two-argument function, so I'll switch it to the receiver form. `sortIntoSections` already reads as an extension call here; it just needs the renamed argument. The view model has made the same move.

For item mapping I'll call `toListItem(identity, filterBy)` in both the search path and `filterAndSort`, rather than the extension form `identity.toListItem(filterBy)`. That function's exact home still needs a check. I'll mark the context `@ApplicationContext` rather than widening it to an Activity context. It only formats section headers, and a use case shouldn't hold onto an Activity.

For contacts, the sort key becomes `it.contact.timestamp`, descending, replacing `updatedAt.value`. The mapped list is wrapped in an `ArrayList`, since `ContactSearchResultHolder` probably expects that concrete type. The empty-filtered-list case keeps its behaviour: no identity sections, while a contact section can still appear.

A test should pin down several things:
- `filterAndSort` with `RECENT` yields today, yesterday and then month headers, newest first.
- With `ALPHABETICAL` it yields uppercase letter headers, '#' for names not starting with a letter, and nameless identities last.
- Each header is formatted through the app context.
- `search` orders contacts by contact timestamp, newest first.
- An empty filter result still returns the contact holder when contacts match.

Callers of the old method name, and the DI module, probably need a look too.